In the task attachment upload component, the provider fields and the nested provider classes have names that say nothing about what they supply. The InteractorRunner provider is called "core", and the Dispatcher provider is called "service". Anyone reading the wiring has to look at the generic type to learn what each one feeds into the interactor factory, and "service" is easy to mix up with the services this component injects. Each field and class should be named after the type it provides. Behaviour must not change.

Right now `TaskAttachmentUploadComponentImpl` holds `coreProvider` as a `Provider<InteractorRunner>` and `serviceProvider` as a `Provider<Dispatcher>`. Each is backed by a private static nested class, `CoreProvider` or `ServiceProvider`, that keeps the `AppComponent` and reads from it on each `get()`. Both fields are passed, in that order, to `TaskAttachmentUploadInteractorImpl_Factory.create` along with `okHttpClientManagerProvider`. That third provider already follows the pattern of naming a provider after its type. The other two don't, and "service" is misleading in a class whose job is injecting services.

The fix is a pure rename. `coreProvider` becomes `interactorRunnerProvider` with class `InteractorRunnerProvider`, and `serviceProvider` becomes `dispatcherProvider` with class `DispatcherProvider`. The constructors are renamed to match. I'm naming them after the provided type, not the role, so that they line up with `okHttpClientManagerProvider` and stay correct however the interactor uses them. The two nested classes are private, and both fields are private too, so nothing outside the file can depend on the old names.

The one thing to get right is the argument order in the factory call. The InteractorRunner provider must stay first and the Dispatcher provider second. Swapping them would not compile, because the factory parameters are typed, and that gives a safety net. The `DoubleCheck` memoization of the interactor and the comment saying the providers only store `appComponentParam` stay as they are. I also want to check that no other place in the file still uses the old identifiers. No new test is really needed, since this is a naming change. Existing component or interactor tests that build the component should keep passing, which shows the InteractorRunner and Dispatcher still come from the app component as before.